When the coroutine calling fetchTableOrParentOrderDetail is cancelled, for example because the user leaves the screen, the cancellation is caught and handled as an ordinary failure. It gets logged and reported instead of stopping the caller. Cancellation should propagate normally so structured concurrency keeps working and reports stay free of noise.

Right now fetchTableOrParentOrderDetail wraps the request in a catch of every Throwable. Anything thrown goes to printStackTrace, then, if it is an HttpException, through the branch that pulls the raw request, and probably on to the error reporting and a fallback BaseModel after that. A CancellationException thrown at a suspension point lands in the same catch. That swallows the cancellation: the coroutine carries on as if it finished, and a cancelled job shows up as a failure in the logs.

The smallest fix is to rethrow as the very first step in the catch when e is a CancellationException, before any logging. I could add a separate catch clause ahead of the Throwable one, but a guard inside the existing block keeps the handling in one place. The kotlin.coroutines.cancellation import covers the JVM typealias. A test should cancel the caller mid-request and check that the cancellation propagates with no report sent. Any other exception should still be handled exactly as before.